The `select` parameter `isEmptyPrefixOk` on `BufferedSource` has a name that misdescribes what it controls. It decides whether running out of data yields -2 or the best prefix index. Callers misread it, so it should be named for its real effect, with no change in behaviour.

Today `BufferedSource.select` takes `isEmptyPrefixOk`. It is read only in two places. The first is the early return when `head` is null, which gives -1 when the flag is false and -2 when it is true. The second is the final return reached only when the data runs out before a match is decided, which gives -2 when the flag is set and otherwise `result`, the last prefix index passed. So the flag has nothing to do with empty prefixes. It chooses whether truncated input reports "need more data" (-2) or settles for the prefix found so far. Renaming it to `selectTruncated` makes the name match both uses and the KDoc that mentions it.

This is purely a rename. Both conditions keep their exact polarity, and the early-return comment about matching the out-of-data codes still holds. Positional call sites keep working, but any caller passing the argument by name needs updating, which I still need to check across the project. Existing tests for the -1, -2 and prefix returns should pass untouched.